When a user attaches a photo to the send-feedback form, the submitted feedback should carry the uploaded photo's remote URL, not a device path or an upload key. Today the image field does not reference the hosted file, so the photo is unreachable by whoever reads the feedback.

Right now uploadSuccess decides what to send by looking at bean.key. If the key is non-empty and contains "/", it becomes filePathToUse, and the last segment after splitting on "/" is logged as the file name. addDataInBean starts each bean with an empty key, and a comment there says filePath is rewritten only when the returned key is non-empty and contains "/". The trouble is that key is not the hosted URL of the upload. What the feedback needs is the remote address, which the returned bean probably holds in s3Url. So I'm switching the check and the assignment to s3Url and keeping the same guard: non-empty and containing "/".

The empty-key comment in addDataInBean then describes a rule that no longer applies, so it goes. Splitting on "/" still yields the file name as the last URL segment. If s3Url is null or has no "/", filePathToUse stays empty, the same fallback as before. I still need to check where filePathToUse flows into the submit payload. A test should attach a gallery photo, submit, and assert that the sent "image" starts with https:// and ends with the stored file name.